Resource lookups across the app go through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. The "2" suffix says nothing about what these helpers do and makes call sites read oddly. We want every caller to use the plain `getString` / `getColor` names, so the resource helper API reads consistently everywhere.

Today `UserFaceSelectView` uses `ResourceUtils.getString2` to fill the unusable-nickname dialog's title, message and OK label. It uses `ResourceUtils.getColor2` when tinting the avatar's `GradientDrawable` background with the face color from `AvatarProvider`. The same suffixed calls appear in `UserNickFragment`, `PeopleFragment`, `UserStatusChecker`, `MainFragment` and probably more. My goal is to retire the suffixed names and call `getString` and `getColor` instead. Each call takes the same single resource-id argument, so the edit at each site is only the name.

The rename only holds if `ResourceUtils` exposes `getString(int)` and `getColor(int)` that behave exactly like the `2` versions. I still need to check whether these exist or whether the helpers themselves get renamed. I also need to confirm that a `getColor` with the same name and argument type doesn't already do something different. Leftover call sites would fail to compile once the `2` helpers are gone, so I'll search the whole project for leftover `getString2` and `getColor2`. For testing, the nickname dialog should show the same strings as before, and the avatar background should keep the same color for each `colorIndex`.